The video editor's time labels (current position, end time, trim range start, end and duration, speed range) are produced by calls with unclear names. Different editor screens reach for different ones, so it is hard to tell whether they agree on a format. Every millisecond time label in the editor should go through one clearly named, shared formatter, so the labels read the same everywhere and the code is easier to maintain.

Right now this fragment formats every time label with `y.a.a.a.a.C1`. That covers `txtEndEdit` after the duration is known, and the five speed and extract labels in `showRange`, including the `end - start` duration. I can't tell from the name what `C1` does. Other editor code uses `B1` and `D0` for what look like the same kind of labels. That includes one playback progress listener, the split range listener and the click listener. Whether those three really produce the same text still needs a check.

Rather than keep adding calls to unclear helpers, I'll route every millisecond label through one named formatter in `app.util.NavUtils`, taking a long. I'll switch this fragment and the sibling listeners together, so no screen keeps an old variant. The other fragment's `M0` and `j1` calls get named equivalents at the same time.

Callers pass a mix of int and long values. Here `start`, `end` and `end - start` are ints, while `duration` and `currentPosition` are longs, so the formatter must take a long. Worth pinning down in a test: zero, the exact full duration, and the `end - start` case when both range thumbs sit at the same spot. Another test should check that a label prefixed with "End\n" or "Start\n" still reads correctly.